The glucose add/edit screen has two problems. Tapping the "after meal" option saves the reading as "before sleep", so readings logged after eating are filed under the wrong status. The shown reading time also lives in a different view from the one that opens the date picker, so tapping the time does not change it. The screen also no longer builds against the current layout, the user-info accessors and the note-dialog call. Readings should be saved with the status the user picked, and tapping the shown time should open the picker.

In setUpViews the four status options are bound to generic view names: firstOption sets StatusWake, secondOption StatusBeforeMeal, thirdOption StatusBeforeSleep, and fourthOption StatusRandom. Each one goes through callPermission and then refreshes the labels and status. The third option is the post-meal choice, but it writes StatusBeforeSleep into entity.statusId, so the saved status is wrong. The formatted initial time goes into statusText, while the date dialog is opened from dateText, so the text the user reads and the view they tap are not the same.

I'm binding each option to the new view names that say what it means: fastingOption, preMealOption, postMealOption and noneOption. The post-meal one will set BloodGlucoseData.Status.AFTER_MEAL. The activity already builds new entities with Status.BEFORE_MEAL, so I use the enum form here too. The time goes into timeValueText, and that same view opens showDataDialog. GlucoseAddAction's time-picker callback also writes into timeValueText, so the picked value shows in the view that was tapped. timeText still opens showTimeDialog. Reads of UserInfoManager.userAge and UserInfoManager.gender become getUserAge() and getGender(), matching the handler and action classes. NoteInputDialog.show now takes the activity as its first argument, ahead of year, month and day.

The layout file has to use the new ids, or the binding will not compile. Any other callers of NoteInputDialog.show or the old UserInfoManager properties probably need the same update, and I still need to check those. A test should pin down that tapping the post-meal option stores AFTER_MEAL's id on the entity, and that the other three options keep their current statuses. It should also check that timeValueText shows dateSeconds when it is non-zero and the current time otherwise.